A `shot` step saves only the activity's own screen. Any dialog or pop-up open at that moment is missing from the PNG, so the screenshot does not match what a phone shows. A second problem follows from the first: a point `tap` or `hold` uses x,y read off a screenshot, but that point lands in the wrong place on a dialog, because the dialog is not at 0,0 on a real screen. Screenshots should show the dialogs and the pop-up where a phone puts them, dimming included. Point taps should hit what the screenshot shows at that point.

Right now `shot` calls `ScreenCapture.png(top(), ...)`, which draws only the top activity's decor view. Every other window is ignored. Point taps send the raw coordinates to `windows().get(0)`, which is probably the topmost window, since `back` closes the pop-up before the dialog. The cause is that Robolectric lays out each window at 0,0. A phone instead places a dialog or pop-up by its `WindowManager.LayoutParams` gravity plus `x`/`y` offset. So a centred dialog is drawn nowhere in the shot, and a tap taken from screen coordinates misses it by the dialog's offset.

I'll change `png` to take the list of windows, bottom first. That means reversing `windows()`, with the activity's decor view first, and it sets the bitmap size. For each window, I'll check `FLAG_DIM_BEHIND`. If it is set, I fill the canvas with black at `dimAmount` alpha before drawing, so the layers below look dimmed the way a phone dims them. Then I translate the canvas to the window's placement and draw the window.

The placement is worked out with `Gravity.apply` against the screen bounds. I'll put it in a shared `place` helper so the tap path can subtract the same offset. That keeps shots and taps consistent by construction, instead of asking callers to correct coordinates by hand. The old `out.mkdirs()` in `shot` can go, because `png` already creates the parent directory.

A test should open a centred dialog, take a shot, and check that the dialog pixels appear off-origin with the dim behind them. It should also tap a point read from that shot and check that it hits the intended button.